The user-info presenter and its sibling presenters call the HTTP layer through unreadable single-letter types such as c.f, c.e and c.ad, and methods like h(). This makes the networking code hard to read and maintain. They should use the standard OkHttp API names.

Today UserInfoPresenter posts to the UserInfo endpoint through http.post with an anonymous c.f callback. Its onFailure takes a c.e plus an IOException, interrupts the worker thread and sends message 2. Its onResponse takes a c.e and a c.ad, then reads the body through response.h().string() before decrypting it with CryptoUtil and parsing JSON. It is unclear what these short names mean, so nobody can read or safely change this code. The other presenters (home, boutique, search, book list, head image) use the same pattern, so I am moving them all to okhttp3.Callback, Call and Response, with body() in place of h().

The logic stays the same: same URL (except the head image upload, which now goes through HttpClient.toServerUrl), params, thread interrupt, handler messages and decrypt path. Apart from that URL, only the types change. The wrapper's post and get signatures probably need to accept okhttp3.Callback, so that class still needs a look. A test should pin down that a successful response body is still decrypted and parsed, and that a failure still sends message 2.